After dragging the map on the address choice screen, the address list refreshes with results for the previous centre rather than the spot where the drag ended. Users should see the street address and nearby places for the point they actually stopped on, including when they switch the list to another category such as schools.

In MapCameraListener.onCameraChangeFinish, when neither mapReady nor searchPending is set, startReverseGeocode runs first. activity.centerPoint is only updated from cameraPosition.target at the very end, just before the flags are cleared. So the geocode, which probably reads centerPoint, looks up the old centre, and the new target only takes effect on the next move. I will build centerPoint from cameraPosition.target at the top of the method, before startReverseGeocode. That keeps centerPoint as the one place the centre lives, so the rest of the screen, probably including the category radio searches, picks up the new point too. Passing the target straight into the geocode would fix only that one call. Flagged moves still update centerPoint, as they do now.

The current test hides the bug. Its drag target, 22.5372, 114.0565, is close enough to the cached location that the first row stays 福田街道. I will drag to 22.55, 114.03 instead, wait for 香蜜湖花园, and assert the exact list "广东省深圳市福田区香蜜湖街道,香蜜湖花园,". A stale lookup can't produce that. Then clicking radio1, with no school within 1000 m, should leave only the new street row.